The survey store has fallen behind the regenerated survey API client and the shared API result type. The client's request and response models now use camelCase property names, and a successful result now carries its payload under a different name, so the store no longer compiles. Separately, observers of the survey state receive null until the first load finishes, and every consumer has to treat null as "don't show". The store should compile against the current models, and observers should always get a concrete survey that stays hidden until a load says otherwise.

Right now the store keeps a `MutableStateFlow<MeltaNix?>` that starts at null and exposes it as a nullable `StateFlow`. `loadSurvey` replaces the value with `MeltaNix(result.value.ShouldShow)` on success. For any other result it sets `MeltaNix(shouldShow = false)`. Submitting an action posts a request, ignores the result, and then runs `state.value?.copy(shouldShow = false)`. Because that copy is null-safe, the state stays null if nothing was ever loaded. `buildPostRequest` turns each `SurveyAction` into a `MeltaNixMeltaNixPostRequest` using PascalCase arguments: `ActionType`, `Answers`, `QuestionId` and `Value`.

The build breaks in two places. The regenerated models now name those fields `actionType`, `responses`, `questionId` and `answer`, and the response field is now `shouldShow`. The success case of the result type now exposes its payload as `data`, not `value`, which matches how the neighbouring stores read `result.data`. The mapping stays the same: Dismiss becomes `SkippedNothingAnswered`, Q1No becomes `PartiallyCompleted` with one answer "no", and Q2Answer becomes `Completed` with "yes" plus `action.answer.apiValue`. Only the argument names change.

For the nullable state, one option is to keep null internally and filter it out before observers see it, as the interstitial store now does with `filterNotNull`. That produces a plain `Flow` and loses the `StateFlow` contract. It also treats "not loaded yet" as a separate state that nothing actually uses, since every consumer already reads it as hidden. Seeding the flow with `MeltaNix(shouldShow = false)` expresses exactly that meaning. The observable type becomes non-null, and the copy in the action path can drop its null-safety. One small behaviour change follows. If an action is submitted before any load, the state now reads `shouldShow = false` and not null. That is the same as the initial value, so observers see nothing new.

Other code has to move with this. `SurveyRepository.observeSurvey` probably has to declare `StateFlow<MeltaNix>`, and its callers, probably view models or UI code doing null checks or `?.shouldShow`, need a look so redundant null handling can go. I also need to confirm that `MeltaNix` still has a `shouldShow` parameter that can be passed positionally, because the success branch relies on that.

Tests should check these points. The initial observed value is non-null and hidden. A successful load whose response has `shouldShow` true produces a visible survey. Any failed or non-success load produces a hidden one. After an action, the state is hidden whether or not a load happened first, even if the post fails. For the request bodies, each `SurveyAction` should map to the expected action type and to the expected question IDs and answer strings in order, so the renamed fields are checked against what the API actually receives.